Several test helpers each keep their own copy of a "find the fragment of this type under an activity" loop. The copies differ: some search only the top-level manager, others recurse into child managers. We want one shared lookup that every test uses, so that fragment discovery behaves the same everywhere.

In FriendsTest.friendsPage, the code looks for the CircleFragment2 by looping over main.getSupportFragmentManager().getFragments() and keeping the last instance it finds. It never looks inside child fragment managers. Other tests and helper classes repeat the same idea with small differences. Some stop at the first match and some keep the last. Some check getView() and some recurse. V.frag, Track.fragment and MatchScreens.fragment are three copies of the same recursive search. I am moving one recursive version into Screens as a public static fragment(FragmentActivity, Class<T>) and deleting the private copies and their imports.

One behaviour change comes from this. The shared lookup returns the first match, searches added fragments' child managers, and returns null when nothing matches. friendsPage used to keep the last match, and it dereferences the result directly, so a miss still fails there with a null pointer, as it did before. Callers that need a clearer failure, like CircleSearchTest.groups and TimetableTest.tab, should throw their own AssertionError when they get null. The existing tests that reach these screens should keep passing, and that pins down that the shared search finds the same fragments the old loops did.